This message class talks to the protobuf runtime through one-letter method names (y, l, e, k, a, b, c, g, h) and refers to the head builder by a type name that the related message classes no longer use. Reading it means guessing which wire operation each call performs, and it no longer matches the sibling message classes, which are moving to the runtime's descriptive names. I want the class to read as ordinary protobuf code, consistent with those siblings. Parsing, size computation, serialization, merging and unknown-field handling must behave exactly as they do now.

Right now the parsing constructor reads each tag with `y()` and dispatches on the wire tag. It reads `liveId_` and `sequenceId_` with `l()`, the waveband bytes with `e()`, `operationType_` with `k()`, and the head with `a(LZModelsPtlbuf$head.PARSER, registry)`. Unknown fields are copied into a stream made by `ByteString.h()` and `CodedOutputStream.a(...)`. That stream is flushed with `b()`, and its contents become `unknownFields` through `c()` on both the success and failure paths. The size computation calls `f`, `e`, `c` and `h`. `writeTo` calls `b`, `a`, `c` and then `b(unknownFields)`. The waveband getters call `g()` to decode and `c()` to check UTF-8, and `ByteString.b(String)` to encode.

The main cost is readability. The same letter means different things at different call sites, so nobody can check this class against the protobuf encoding rules without guessing. The sibling message classes are moving to the descriptive runtime names, and this class should follow so the whole family reads the same way. I am assuming the runtime exposes those names; I will confirm it before relying on them.

A mechanical search-and-replace would be wrong because the letters are overloaded. In `writeTo`, `b(1, head_)` means writeMessage, `b(2, liveId_)` means writeInt64, and `b(unknownFields)` means writeRawBytes. On `ByteString`, `c()` is isValidUtf8, while on `ByteString.Output` it is toByteString. In the size computation, `e(...)` is computeInt64Size while `c(...)` is computeBytesSize. So I map each call from its receiver type and argument types, and check it against the field's declared type.

The field types settle the mapping:
- Fields 2 and 4 are int64 varints (tags 16 and 32): readInt64, writeInt64, computeInt64Size.
- Field 3 is length-delimited bytes: readBytes, writeBytes, computeBytesSize.
- Field 5 is int32: readInt32, writeInt32, computeInt32Size.
- Field 1 is an embedded message: readMessage, writeMessage, computeMessageSize.

The head builder type becomes `LZModelsPtlbuf$head.HeadBuilder`, which matches what a sibling already uses along with `mergeHead`. I also rename the builder's `a(GeneratedMessageLite)` override to `mergeFrom`, and the unknown-field append to `setUnknownFields(getUnknownFields().concat(...))`. The missing-field exception call becomes `newUninitializedMessageException`. That last branch never runs, because `isInitialized` is always true for this message.

The override needs care. If the superclass method is now `mergeFrom`, keeping `@Override` on a method still named `a` should fail to compile. I probably want exactly that, because it exposes any mismatch instead of leaving a dead overload. Everything else must keep its current behavior: the bit masks, the ascending field order on output, unknown fields written last, and unknown fields assigned in the `finally` on both paths. The waveband caching must also stay as it is, replacing the bytes with the String only when the UTF-8 check passes. The `LZModelsPtlbuf$head` builder type and its `newBuilder` return type need a check so that `HeadBuilder` matches. Other message classes need the same treatment.

Tests should pin down byte-for-byte identical encoding for a message with all five fields set, compared with the current encoding. They should check that `getSerializedSize` equals the length of the written bytes, and that a round trip through `PARSER` restores every field. They should also cover:
- an unknown field surviving a parse and re-serialize;
- merging two messages, which concatenates their unknown fields;
- a repeated field 1 being merged rather than replaced;
- a waveband holding invalid UTF-8, which must still come back as a String without being cached, so that `getWavebandBytes` returns the original bytes.